The test suites each carry their own copy of the helper that walks a component tree and the one that finds a button by its text. The copies differ slightly, for example in whether they descend into menus. The tree lookups should live in one shared place and behave the same in every test.

In ResearchTestSupport, findAll adds root if it matches, then recurses into Container children, and find and button build on it. BuildingTabTest, AccountBoxTest, FleetPaneTest, FlightsTestSupport and ResourcePaneTest each hold a near copy. Only AccountBoxTest's version reaches JMenu items through getMenuComponents. Some copies skip the root and some take a Container rather than a Component. ResourcePaneTest's button uses Optional.get instead of throwing a clear "no button" AssertionError. All of these test classes extend FrameTestSupport, so I put a single `all` and a single `button` there.

The shared `all` takes any Component. It includes root and descends into JMenu through getMenuComponents, so the menu lookups in AccountBoxTest keep working. ResearchTestSupport's find then becomes a thin wrapper over `all`, and its own findAll and button go away. The two-argument button helpers in BuildingTabTest and AccountBoxTest can delegate to the shared one. Other subclasses that call find, findAll or the local copies still need a check.

Because root is now included, a lookup that started from a matching root would gain one extra first element, so any call that relies on `get(0)` deserves a look. The existing tests should pass unchanged, including the menu-item lookups in AccountBoxTest.